The cashback view models, and many other callers, each reach the trading state through their own extensions. These are `observeTradingState`, `tradingState` and `tradingStateFlow`. The same state is also exposed through the app helpers. Every caller should go through the single app-helper route, so there is one place that defines how the state is read.

Today `CashbackLevelViewModel` builds its `user` live data from `store.observeTradingState()` and maps it to `letsRock.user`. Its siblings do the same: `CashbackEarnedViewModel`, `CashbackToggleViewModel` and `CashbackViewModel`. Meanwhile the helper shims are already documented as the Kotlin forms of `AppHelpersKt.getProfileLiveData` and `getProfileOrDefault`, yet they delegate back to the trading-state extensions. That leaves two parallel entry points into the same state. I will route everything through `AppHelpersKt` instead. Live data goes to `getProfileLiveData`, the current value to `getProfileOrDefault`, and flows to `getProfileSingle`. I will also drop the `com.observeTradingState` and `com.tradingState` imports.

This is meant as a pure rewiring. The mappings on `letsRock` stay as they are, so what the cashback screens display should not change. One thing still needs checking: that `getProfileLiveData` accepts `EventDispatcher` and `Store` as well as `ChartDataSource`. The same holds for `getProfileOrDefault`, which `dashboardState` calls on an `EventDispatcher`. The cashback screen test should read state the same way. Existing tests should still pass, including the level text, the enabled toggle and the `LETS_ROCK` wait.